The SFTP dialogs and the fragment's delayed refresh use inline lambdas, while the named listener classes meant for these jobs do the wrong thing. The cancel listener goes through an unclear accessor, and the refresh runnable calls onPostAction. These callbacks should be named classes that behave exactly like the lambdas do now.

Today, the negative button of the SCP question dialog in SftpDialogs is a lambda that calls cancelListener.onCancel(dialog). The storage-class dialog's save button is a lambda that forwards iaClass, rrClass, storageClass, fragment, ftpFile, listener, dialog and which to changeStorageClass2. In SftpFragment, pendingRefresh is a method reference to refresh, removed from the handler and re-posted with a 500 ms delay. The named classes have drifted. CancelDialogClickListener forwards to SftpDialogs.access$23800, whose purpose is unclear, and FragmentRunnable calls fragment.onPostAction() rather than refresh().

I'll fix those bodies first, so that CancelDialogClickListener calls cancelListener.onCancel(dialog) and FragmentRunnable calls refresh(). Then I'll use them in place of the lambdas. For the save button I need a click listener that holds the SftpDialogs instance and the same captured values, and hands dialog and which on to changeStorageClass2. I still need to check that changeStorageClass2 is reachable from outside the class. Debouncing still works because the new runnable is stored in pendingRefresh before it is posted, so removeCallbacks gets the same instance. Tests should check that the cancel button calls onCancel with that dialog, that save passes the same arguments through, and that quick repeated refresh requests lead to a single refresh() call.